When a student logs out from the home drawer, the count badges on the home screen keep showing the previous account's numbers. They cover unread notifications, schedule, news, exam schedule and fees. Logging out should hide every badge so that no stale data from the old session stays visible.

The test signs in as SV001, confirms the logout dialog and then checks the flag, the cleared token and the disabled schedule button. It never checks the badges. For this student the notification badge is visible before logout, and nothing seems to hide it or the other four afterwards. Probably the logout path in MainActivity clears preferences and disables the buttons but leaves the badge views alone. They may also be updated again after an asynchronous settle.

The fix should hide all five badges in the logout handler, next to where the buttons are disabled, rather than waiting for a later refresh to clear them. The test should first assert that tv_notification_count is VISIBLE, so the later GONE check means something. After confirming, it should settle pending work, because the badge refresh probably runs through a callback. Then it should assert GONE for tv_notification_count, tv_schedule_badge, tv_news_count, tv_contest_schedule_badge and tv_fee_badge. I still need to check whether a background count refresh can make a badge visible again after logout.